The sent-evaluations list in EvaluteSendFragment draws its row dividers with its own MyRecyclerViewDivider, unlike other lists that use the shared divider from the widgetv2 package. It should use that shared divider, with the same look, so all lists stay consistent and one implementation is maintained.

Right now initView sets a LinearLayoutManager on recycler and adds a MyRecyclerViewDivider built from the context, orientation 0, height 4 and the colour #f1f1f1. The fragment already extends the widgetv2 BaseFragment, so the shared RecycleViewDivider in android.widgetv2 is the natural fit. Its constructor takes the same four arguments, so I swap the class, import it, and keep the arguments exactly as they are. That keeps the spacing and colour unchanged and avoids touching layout code. I am not rewriting the local divider to match, since that would just keep two copies alive.

After this I need to check whether anything else still uses MyRecyclerViewDivider. If nothing does, it can probably go. I also need to confirm that the shared class reads orientation 0 the way the old one did, since swapped axes would show up as vertical bars. There is little to test here. A quick look at the list should show the same 4-unit #f1f1f1 lines between rows and none running sideways.